The remote logs manager can only sync log files that something else has already written. Nothing lets the app hand it a single log entry to keep for the next sync, or ask for stored logs to be sent right away. Callers need both, so that remote logging works end to end.

Today RemoteLogsManagerImpl has syncLogs, which renames and uploads each current log file, and a trim routine that deletes subdirectories and then the oldest files. The interface has no entry point for writing a log. I am adding sendLog and flushLogs to RemoteLogsManager and implementing them here. sendLog does nothing while isEnabled is false or while deviceManager.getDeviceInfoId() returns -1. Otherwise it names the file from the device row id, plus the user row id from the session counter when that is not -1. The file holds a JSON array that is never closed: an empty or missing file gets "[" before the entry, and any later entry gets a leading comma. syncLogs probably adds the closing bracket, and I still need to check that.

The append runs on Dispatchers.IO under fileLock, the same lock syncLogs uses, so an entry can't land in a file while it is being renamed. I am not keeping a buffer in memory, because entries written straight to disk survive a process death. flushLogs just delegates to syncLogs. Tests should check that the first write starts with a bracket, that later writes are comma-joined, that both file names are correct, and that nothing is written when logging is disabled or the device id is -1.